Tests that need to wait on callback results have no shared way to turn the main looper until a condition holds, so they copy the polling loop. The test helper should offer that wait directly. It also should no longer tie itself to the user session.

Right now TestServer.run starts the block on Dispatchers.IO and then loops: it idles the main looper and sleeps 5 ms until the deferred completes or 10 seconds pass. That loop lives inside run and is not offered on its own. UserSessionTest needs the same wait for a callback-based API, so it wraps getTradePasswordToken in run for no reason and then copies the whole loop with fully qualified Robolectric names. The new channel tests also have to wait on a Dart reply's replied flag. I'll move the loop into a public idleUntil that takes a predicate, and make run call it with deferred.isCompleted. I'm keeping a helper and not adding more copies, so the 10 s cap and 5 ms sleep stay in one place.

TestServer.logout, and with it the UserSession import, go away. NetChannelsTest calls UserSession.sharedInstance.logout() directly, and any other callers still need a look. The edge case stays as it is: after the timeout, run's getCompleted throws, and callers of idleUntil have to assert on their own result.